The deprecated "more" panel fragment, the one that builds its rows from a "vo" list, is written against types and calls with unclear short names such as a.q.a.g_2, d.p.b.h_2, d.p.d.i.c_2 and l.d.a.c_2. Nobody can tell at a glance what it does. It also does not line up with the readable fragment, data binding, clipboard, toast, dialog, request and event bus APIs used elsewhere. I want it expressed in those named APIs and kept consistent with its sibling panel fragment. Behaviour must not change. The code needs to be maintainable and type-check against the real library interfaces.

Today the class implements ShareView plus two interfaces known only as d.p.b.q.b.f_2 and d.p.b.g_2.c_2. From how the class uses them, these are a click-action contract and an adapter item-click contract. The item callback is named o(RecyclerView, View, int), and initView wires clicks through setOnClickListeners. The data binding comes from a.m.l_2.a(getView()), the request type in onSucceed and in MoreDialogListener.onDeleteRequest is d.p.d.i.c_2, and the confirm dialog callbacks take d.p.b.h_2. None of these names says anything about its role, so every reader has to reverse-map each call to see what happens.

The plan is to name each one after the library type it behaves as. The interfaces become ClickAction and BaseAdapter.OnItemClickListener, so the callback becomes onItemClick and the click wiring becomes setOnClickListener. Binding goes through DataBindingUtil.bind. Dialog callbacks take BaseDialog. Requests are IRequestApi. The delete-success broadcast, l.d.a.c_2.f().q(articleHolder), reads as getting the default bus and posting, so it becomes EventBus.getDefault().post. Clipboard copying goes through ClipboardUtils.copyText. I could wrap these in local helpers or aliases, but that keeps a layer of indirection. The sibling MoreDialogFragment2 is getting the same treatment, so direct library calls keep the two consistent.

show2 needs care. It runs manager.b(), ft.f(android.R.id.content, this), ft.k(null) and ft.n(). The comment on show2 says the panel is always closed through popBackStack. So this has to be beginTransaction, add, addToBackStack(null), commit. Add rather than replace keeps the content underneath, and the back-stack entry is what popBackStack unwinds. If I picked replace or dropped the back-stack call, closing the panel would break.

Every setHint call becomes ToastUtils.show with the same string resource: copy_success, follow_success, cancel_success, block_success and del_success. This matches MoreDialogFragment2. I assume setHint was only a toast helper. That is worth confirming in the base class before I drop it here, and so is whether anything else in the base class still depends on it. The order in onSucceed stays as it is. The toast fires before the row swap on follow and unfollow and before the listener callbacks on delete, but after onBlock on block. On delete the event is posted before onDelete, and onDeleteRequest follows.

Changing MoreDialogListener.onDeleteRequest to take IRequestApi changes a public contract. Every implementer of the listener has to update its override, and any code that downcasts the argument should still work, since the instanceof checks already look for DelArticleApi, DelCommentsApi and DelPeplyApi. I also need to check that these request classes and AnimatedFragment's onSucceed signature use the same IRequestApi type. Otherwise the override will not compile. The static fields that every instance shares are out of scope here.

A test should pin down the following:
- show2 adds the fragment to android.R.id.content with a back-stack entry, and popBackStack removes it.
- Tapping the copy row puts the "text" argument on the clipboard, shows copy_success and closes the panel.
- A FollowingsResponse flips row id 3 to unfollow and row id 4 to follow, and the panel stays open.
- A BlockResponse calls onBlock and then closes.
- A success for any of the three delete requests posts an ArticleHolder carrying currentArticle on the default bus, then calls onDelete followed by onDeleteRequest with the same request.